Several shared fields that the level scenes use have names that say the wrong thing. LevelData's "current level" is really the index of the camera stop within the eventTimes path. GameLoop's "scene state" is the camera rig. Its "input state" is the stage-select screen. The global "frame counter" actually holds the highest unlocked building, and GameScreen's "previous key state" holds the key pressed this frame. These names make the level logic easy to misread. I want them renamed across all the level scenes to match what they hold, with gameplay left exactly as it is.

Level4Scene uses LevelData.currentLevel in one way throughout. It indexes LevelData.eventTimes to find the end of the current camera segment. It is incremented once per segment, wrapped to 0 when it equals eventTimes.length, and compared against fixed stop numbers (24, 3, 17) to decide where pickups appear. It is also snapshotted into savedState[11] for checkpoints. None of that is a level number. It is the camera stop index. Level3Scene and Level4Screen use it the same way, for example in Level4Screen's list of finishing stops. So I am renaming it to stopIndex everywhere.

GameLoop.sceneState is used only as a camera: updateAnimated along the path, setPosition and lookAt for the hero orbit, rotateView for the knockdown roll, and its matrix as the camera position when pickups fly toward the player. It becomes cameraRig.

GameLoop.inputState carries mode, shootImage, scrollX, a position used as the selected entry, and a field cleared at level start. Together that reads as the stage-select screen, so it becomes stageScreen. Within it, currentPosition becomes selectedBuilding. I am renaming keyMap to civilianCount. Its exact meaning still needs a look at the other files before I settle on that name, but it is clearly not a key map.

Globals.frameCounter is raised to at least 4 at the end of the path and then multiplied by -screenWidth to get the select screen's scroll. That makes it the furthest unlocked building, so it becomes unlockedBuilding. HighScoreStore.stats[3] receives this scene's scrollX at completion and is probably the per-level score slot, so it becomes levelScores. GameScreen.prevKeyState is compared against 16, 256 and 2048 as the key pressed in the current frame, and onPause clears it after the 2048 refill. It becomes pressedKeys.

I am choosing plain renames over anything broader on purpose. The level classes repeat the same patterns almost verbatim. Folding them together or wrapping the fields in accessors would be tempting, but it would change structure across files I want to touch as little as possible. A rename keeps every comparison and constant where it is: the 49500 and 3600 thresholds, the wrap to 0, the restore of elapsed from eventTimes[stopIndex - 1], and the 1.1/-2.0/-4.7 weapon offset.

Because these are shared statics, every reference has to move together. That includes Level3Scene, Level4Screen, the other scene shown and further files, plus the declarations in LevelData, GameLoop, Globals, HighScoreStore and GameScreen. If one reference is missed, the build fails, so the compiler catches partial renames. I also need to update comments that mention the old names, such as the one explaining why frameCounter is raised to 4.

Checkpoint data is one edge case. savedState stores the stop index as a byte, so stops above 127 would wrap. That is unchanged by this work, and I am not adding handling for it. Any persisted data or reflection using the old field names still needs a check, though field names in statics are probably not persisted.

For tests, behaviour should be identical. A scripted run through a level should produce the same sequence of stop indices, pickup triggers and elapsed clamping before and after the rename. It should also give the same unlocked-building value of at least 4 and the same select-screen scroll at path end. A checkpoint restore should resume at the saved stop with elapsed set to the previous segment's end.